In the replenishment task detail view model, the local variable that holds the dev_sn query value is named mDevSn, so it looks like a member field. It should get a plain local-variable name so the code reads honestly. Behaviour must stay exactly the same.

The method parses the scanned string into a Uri, reads the dev_sn query parameter into a local named mDevSn, and passes that value to mModel.getData for "/smartTriminal/listCupboardOnDevice.mpi". On success it navigates to IntelliBoxOperaActivity and passes along the whole scanned string, not the extracted value. The "m" prefix is the project's marker for fields such as mModel. On a method-local it suggests a field read, which makes the code confusing next to the method parameter dev_sn. I'll rename it to devSn. I won't rename the parameter, because dev_sn also serves as the navigation extra key and the parameter is the full scanned string that the next screen receives.

The rename is limited to the declaration and its single use as the getData argument. The anonymous DataBack still captures dev_sn, not the local, so the navigation payload does not change. A null query parameter is handled the same as before. No behaviour changes, so the existing tests only need to pass unchanged. If a test is added, it should check that getData gets the dev_sn query value and that navigation gets the full string.